The comment text formatter still depends on the comment library's own resource holder and older CommentManager and model accessors. Across the comment module, the rest of the code now reads colours from the app's R class and calls renamed methods. This formatter will not build against that surface until it does the same. It needs to resolve its highlight colours through the app's resources, open the "@user" link through the manager's current entry point, and open the inline image link through the current accessor on the picture info. The visible behaviour must stay the same: the same colours, spans and click targets.

Today the formatter builds a SpannableStringBuilder. When there is an image list, it appends the " [查看图片]查看图片" suffix and colours it. When there is a reply target, it appends " // " plus "@name" and colours that too. The colours come from CommentResources.color.color_31B284 and CommentResources.color.color_2381D8. The user span calls CommentManager.getInstance().openUserPage(uk, mContext). The image span launches ImageBrowserActivity with imageList.getImage().getURL(). Elsewhere in the module, CommentResources is being replaced by com.baidu.mv.drama.R, and manager and model methods are being renamed. Once those land, these references no longer line up with the surrounding code, so this file has to follow.

I swap the import to com.baidu.mv.drama.R and use R.color.color_31B284 and R.color.color_2381D8. These keep the same colour names, so the rendered colours stay as they are, provided the app's resource set defines both entries; I still need to confirm that. I could keep a thin CommentResources shim instead, but the other adapters and dialogs already import the app R directly, and a shim would leave two sources of truth. The user click now goes through CommentManager.openScheme(uk, mContext). It still passes uk, so that method presumably accepts a user key and routes to the profile page; I should check its contract. The image click reads imageList.getLinkInfo().getURL(), which assumes CommentPicInfo exposes getLinkInfo() returning something with a URL.

The span offsets are worth watching. They are computed from the literal suffix length, and the comment says the suffix must stay last. I am not touching any of that, so the span still covers the leading space. The empty-uk guard and the isRapidClick check both remain ahead of the navigation call. If getLinkInfo() can return null where getImage() could not, the click would throw, and that deserves a look.

A test should format a comment with an image list and a reply name. It should assert that the colour spans cover exactly the suffix and the "@name" text, using the expected resource colours. It should also check that clicking the name calls openScheme with the uk, and that clicking the image launches the browser with the link URL.